Setting the APN configuration sends a malformed payload to the device. The data block contains the DF8238 TLV, then an E0 template holding the same TLV again, so the content is duplicated. The device should receive exactly one DF8238 TLV wrapped in one E0 template.

The method builds operatorData out of four length-prefixed fields, the last being the password, and wraps them in a DF8238 TLV. The length byte comes from TlvParser.encodeLength of half the hex string length. The next statement then appends "E0", a length and operatorData to operatorData itself. The result is the bare DF8238 TLV followed by an E0 TLV that wraps a second copy. The E0 length is right for its own content, but the stray leading copy makes the whole payload wrong, and a parser on the device probably rejects it or reads the wrong structure. This is almost certainly a slip in the concatenation.

The fix is to assign the E0 wrapper in place of the old string, the same way the DF8238 line already does, and to update the comment to mention the E0 template. Nothing else in the Packet built with Tags.SET_APN_CONFIG needs to change here. A test should build a command from known field values and check that the payload starts with E0 and that its length covers exactly one nested DF8238 TLV. It should also cover a case where the inner length passes the single-byte limit, so the multi-byte output of encodeLength is used.